The method that builds and posts the notification is named notificationForOrders, but it handles every notification, with or without an image, not just order ones. The misleading name should go, in this handler and in the image-downloading notification class, so readers aren't led to think it is order-specific.

In MyNotificationHandler, the private method notificationForOrders is the single place that builds the notification. With no image it is called at once on the calling thread. Otherwise onPostExecute calls it after doInBackground, which leaves the bitmap null on any failure so the method falls back to the logo drawable. Nothing in its use is tied to orders, so the name misdescribes it. NotificationImage has a private method with the same misleading name, reached from its onPostExecute.

I am doing a pure rename to showNotification in both classes and leaving behaviour untouched. I considered merging the two classes, since they look like they overlap, but that is a larger change with its own risks. Both methods are private, so the only callers are the call sites inside each class, plus the comment in doInBackground that names the method. Since behaviour does not change, existing tests only need to keep passing: a notification is still posted with no image, with a downloaded bitmap, and with the logo fallback when the download fails.